The crash handler keeps its DiagnosticsArchiver in a field and constructor parameter named reportSubmitter. The name suggests it submits reports, when it only creates an archive. Rename the field and parameter to match the type, so readers aren't misled about what happens on a crash.

CrashHandler takes a DiagnosticsArchiver in its constructor and stores it as reportSubmitter. In the uncaught-exception path, when isShakeCrash(throwable) is true, it calls createArchive("Crash") on it and then forwards to defaultHandler if there is one. The name probably survives from an earlier design where this collaborator submitted reports. Now the type and the only call say it archives, so the name is misleading. I'll rename the field and the constructor parameter to diagnosticsArchiver, matching the type as the context field does.

This is a pure rename of private and local names. The constructor's signature and types don't change, so callers are untouched. Behavior stays the same: the isShakeCrash check, the "Crash" label, and the defaultHandler forwarding all stay put. No new test is needed. Existing tests should still show that only SDK-traced crashes produce an archive and that the default handler is still called.